The audience song-list reply can't be emptied in place. Its three song lists (anchor recommended, anchor sung, hot recommended) are read-only, so code that wants to reset the panel's songs has to build a whole new response. I want one call that empties all three lists on the existing object, and I want the type to offer copy and readable toString as well.

Right now OrderSongAudienceResponse is a plain class. Its three song lists are typed as List<SongInfo>. They default to ArrayList, but through that type they can't be changed. I will widen them to MutableList<SongInfo> and add a method that clears all three together, so a caller can't reset one and forget the others. Making it a data class also gives copy and toString. The hand-written equals stays in place, so the seven-property, element-wise comparison does not change. Other code that builds this response with read-only lists will no longer compile against the new types and needs a look.

The class comment already warns that Gson can skip the Kotlin constructor, so a missing list field can come back null. Clearing would then throw. I need to check whether that case happens in practice or whether callers guard against it. A mutable list handed in from outside is also shared, so clearing it affects whoever else holds it. A test should pin down that all three lists are empty after the call. It should also check that hasMore and the other flags keep their values, and that a cleared response equals a fresh one built with empty lists and the same flags.